Unlocking a short-drama episode with a reward ad in the CSJ short-movie player depends on an unchecked cast of the network result to the ad-show parameters. It also carries imports that nothing uses. The code should pass the typed result straight to the reward ad call and drop the dead imports, so the compiler checks the type.

Today the unlock flow takes `result.data!!` from the network call and force-casts it with `as AdShowParams` before handing it to `showRewardAd` on the `IAdService` obtained through ARouter. The cast exists because the result's data type is probably loose. It fails only at runtime, with a ClassCastException, if the payload is not the expected type. The `kotlin.jvm.JvmStatic` import appears unused as well.

Rather than keep the cast and maybe wrap it in a safe `as?` check, I'd rather the data source return the right type. The call site then passes `result.data!!` as is and the compiler does the checking. So I still need to check that the `NetworkDataSource` method feeding this call declares its result with `AdShowParams` as the data type. That work lives elsewhere. With the cast gone, the `AdShowParams` import has no use and can go.

The `!!` stays, so a null payload still throws as it does now. A test should confirm that a successful unlock response reaches `showRewardAd` with the parsed parameters.